The add-note screen has several related faults. After previewing a photo or tapping submit, the "add" tile vanishes from the media grid. Retrying an upload can send duplicate photo or video IDs. When video compression fails, the app can crash instead of showing the size toast or uploading the original file. Media duration probing leaks players. The picker quota seems off while the video placeholder is present. Pet avatars from an earlier selection can stay visible. The screen should keep its grid intact, upload each item once, fail gracefully, and show only the avatars that match the current pet selection.

The common thread is that `selectList` is both the grid's backing list and the working list for preview and submit. Before calling `yulan(position)`, the preview click handler strips the "addPic" placeholders out of `selectList`. The submit path strips them too, so that an empty list means a text-only note. Neither path puts them back. Once the user previews or submits, the grid has lost its add tile. If the upload then fails or the user comes back, nothing can be appended. `startActivityPreview` also gets `selectList` itself, so the preview library holds a live reference to our backing list and could change it.

I could rewrite both paths to work on a filtered copy. But the submit body is long and reads `selectList` throughout, and the preview index logic relies on the comments' claim that stripping leaves `position` valid. The smallest correct fix is to snapshot the list into `kept` before stripping and restore it afterwards with `clear()` plus `addAll(kept)`. Both paths keep their current logic and the grid comes back whole. For the preview call I pass `ArrayList(selectList)` so the library only ever sees a copy. One thing still needs a look: submit may start async work that reads `selectList` later. If so, restoring at the end of the method could feed the placeholders back into that work. I'll check whether the upload captures `files` and not `selectList`.

The upload response handler calls `addAll` on `up_photos` and `up_video` without clearing them first. A second attempt therefore appends the same IDs again, and the JSON in the map grows with duplicates. Clearing each list before `addAll` makes every response replace the previous one.

The compression task's `URISyntaxException` branch runs inside `doInBackground`. From that worker thread it dismisses `mProgressDialog`, shows a Toast and calls `upFiles`, all of which are UI work. It then returns `filePath!!`, which throws if compression never produced a path. I'll move the fallback work into `runOnUiThread`, keeping the existing 20 * 1024 * 1024 byte limit as it is. I'll return `filePath ?: ""`, and `onPostExecute` will bail out on a null or empty result so it doesn't try to build a `File` from nothing and upload it a second time.

The smaller fixes are simpler. In `addLocalMedia` the `MediaPlayer` used to read the duration is never released, so it gets a `finally` that calls `release()`. In the 188 picker callback, `maxSelectNum` is forced to 9 at the top. I'm making the base 10 while an "addVideo" placeholder is still in `selectList`, and setting it back to 9 once the picked items are appended. This is probably meant to account for the extra placeholder tile in whatever count the intervening code compares against, but that comparison needs a check before I rely on it. In the pet avatar code, the one-pet branch never hides `moreImg`, and the more-than-three branch never hides `itemHealthIvThree`. Both therefore keep whatever an earlier, larger or smaller selection left behind, so each branch now sets them explicitly.

Tests should cover these points. After a preview or a submit, the grid still ends with the "addPic" tile. Two uploads in a row produce a `key_videos` or photo value with no duplicate IDs. A compression failure with a small file goes on to upload without crashing, and a large file shows the out-limit toast. Switching pet selections from four pets down to one leaves only the first avatar visible.